On the challenge result screen, the list of answered questions is display-only. Tapping a row does nothing. Users who want to practise speaking a question they just saw have to go and find it elsewhere. Tapping a result row should open speaking practice for that question as a popup over the result screen.

Right now ChallengeResultViewHolder loops over the answered part of challenge.questions, up to challenge.status.index. For each question it finds the last user choice and adds the renderer's row to qk_challenge_result_questions, with no listener attached. I'll hold the row from renderer.createView in a local and set a click listener before adding it. The listener builds the intent with QuestionIntents.textSpeechIntent(activity, question) instead of wiring up a new activity class here. It adds PopupActivityHelper.EXTRA_POPUP set to true, so the speech screen opens as a popup and the user comes back to the results. The QuestionIntents import comes through ActivityArgs, which matches the move of CategoryArgs under ActivityArgs elsewhere.

I still need to check how the speech activity reads that popup extra. A row whose question was never answered has a null choice. That only affects the rendering, and those rows should still be tappable. A test should confirm that tapping a row starts the speech intent for that same question, with the popup extra set.